Views and screens convert dp to pixels through two parallel helpers, DensityUtil and DensityUtil2. Some classes import both. The breathing-dot view, dialogs, the K-line and minute charts, the user-stock list and the feedback page all use the duplicate. I want every caller on the single DensityUtil helper so there is one conversion path to maintain, and sizes stay exactly as they render now.

The breathing-point view, ShanDongView, builds its four outer radii in breathingWidths from DensityUtil2.dip2px(8) through dip2px(11). onDraw takes the inner circle radius from DensityUtil2.dip2px(5). Other classes call DensityUtil2 through several names: dip2px, dpToPx, toPx and spToPx. KLineView and KdsDialogNew already import DensityUtil next to DensityUtil2, which shows the duplication. I'm pointing every call site at DensityUtil and keeping the method names. I'm not rewriting them to a single method, because that would be a behaviour question rather than a move. This only works if DensityUtil exposes dip2px, dpToPx, toPx and spToPx with the same signatures and results as DensityUtil2, so I still need to confirm that. The return types also matter. mCorner is an int, breathingWidths is a float array, and KLINE_FIELD_PADDING is a static final int evaluated at class load.

In files that already import DensityUtil, I drop the DensityUtil2 import instead of swapping it, to avoid a duplicate import. Other call sites beyond these probably exist, so I'll search the project before deciding whether DensityUtil2 can go. A check should confirm that the pixel values (breathing radii, corner sizes, K-line bar width, bs5Left) are the same on a couple of screen densities.